Our code reaches Kotlin's null-check and equality helpers through an opaque `A4.Intrinsics` class with one-letter methods like `e` and `a`. This hides what each call does and diverges from the standard Kotlin runtime. Every call site should use `kotlin.jvm.internal.Intrinsics` and its readable names instead.

In this file, `SemanticsAction` imports `A4.Intrinsics`. Its case 0 casts the argument to `H0.i_2` and calls `Intrinsics.e(semanticsConfig, "$this$semantics")` before passing it to `H0.t_2.d`. From the other call sites, `e` is plainly the non-null parameter check, and in `ChatUiState` `a` is the equality test. The problem is naming only. A reader cannot tell what `e` enforces, and we depend on a private alias when the Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`.

I am switching the import and calling `checkNotNullParameter` with the same argument and the same name string, so the behavior should not change. I am not dropping the check, because the rest of the code relies on a null argument failing fast. The same swap is needed everywhere the alias is used, with `a` becoming `areEqual`. Once no caller remains, the `A4` class probably can go, though I still need to check that. A test should confirm that passing null in case 0 still throws and that the exception message still names `$this$semantics`.